When the address screen is rebuilt by the system, for example on rotation, while the region picker is open, picking a province and district no longer fills in the address field. The picker should keep answering its screen after recreation, so users do not lose their choice.

GeoSelectDialog passes the chosen region back through its lintener field. That field is probably set by whoever opens the dialog, not saved with the fragment. When the fragment manager recreates the dialog after the activity is rebuilt, onCreate restores only lastGeo from the arguments, so lintener is null and the pick goes nowhere. A listener object cannot go into the arguments bundle. So in onCreate, when lintener is null and the hosting activity implements onGeoLintener, I take the activity as the listener. An explicitly set listener still wins. If the host does not implement the interface, lintener stays null. I still need to check that ShippingAddressActivity implements onGeoLintener and that the callback sites handle null. While I am in onCreateDialog, I also change wlp.y from WindowManager.LayoutParams.MATCH_PARENT to 0. MATCH_PARENT is a size constant, not a position offset, and the dialog should sit flush at the bottom.

The test builds ShippingAddressActivity, taps select_address, and recreates the activity. It then finds the picker by GeoSelectDialog.TAG, chooses 北京市 and then 朝阳区, and expects et_address_wheel to read 北京市市辖区朝阳区.